The member card opening page needs several values handed to it from the member page: the card type list, the image shown when equity loading fails, the rule text, the card name, the config id, the balance and the comment count. Today there are no shared keys for passing these, so both sides would rely on scattered raw strings that can drift apart.

The Constant object already collects string keys used across screens, such as clickPhone, clickRegisterTime and clickUserId. The member fragment is gaining navigation to card-opening and payment screens such as MemberPayActivity and MemberActivity, and it now imports Intent, Bundle and Parcelable. That means it will put extras into intents that another screen reads back. If each side writes its own literal, a typo on either end silently yields null or a default value. Defining the keys once in Constant, grouped under a comment for the card-opening page, keeps sender and receiver tied to the same names.

I keep them as const vals in the existing object. That follows the current pattern, and a separate holder would scatter things further. Each key only has to be unique among the extras of the same intent. The receiving activity probably still needs to switch to these constants, which needs a check. A test should confirm that every extra put by the member fragment reads back under the same key on the opening page, including the Parcelable card type list.